Wiring a toolbar back button in our fragments goes through a logging utility, LogUtils, under a different helper name almost everywhere, with the fragment passed in by hand each time. That makes the code hard to follow and easy to get wrong. We want one consistently named way to do it, separate from logging.

In SignInFragment, when config.showBackButton is true, onViewCreated calls LogUtils.setupBackButton(this, viewStore.toolbar, IconRes.ic_back) with navigateBack() as the handler. Sibling fragments do the same job through LogUtils.setNavigationClick, setToolbarBackClickListenerOrThrow, setupToolbar and setupNavigationIcon, each also taking the fragment explicitly. A back-navigation concern living in a logging class, under that many names, is the real problem. I'd rather give the job one home than pick one of the existing LogUtils names and keep it there.

I'll use a single setupToolbar in core.utils that fragments call directly. The fragment is then no longer passed as an argument, which probably means it is an extension on the fragment. It still takes the toolbar, the icon and the click lambda. The showBackButton guard stays, so without it nothing is installed. Every fragment that imports LogUtils for this has to switch its import and call. The *OrThrow variant probably had its own failure behaviour, and that needs a look before it is folded in. I'd add a test that, with the flag on, the toolbar gets the given icon and a navigation click calls navigateBack, and that with the flag off the toolbar is left alone.